The widget code calls the same few operations by different names in different places: starting updates, redrawing all widgets, parsing weather, building a location key, and tracking addresses still waiting for data. Each operation should have one consistent name everywhere, so the services and application startup are easier to follow and maintain.

Right now application startup calls WidgetState.startUpdates and then WidgetState.refreshWidgets(this), each in its own try/catch so one failure neither skips the other nor stops startup. Meanwhile the two widget services redraw through WeatherUtils.updateWidgets or updateAllWidgets. They parse with parseWeatherData and build keys with getLocationKey, while the provider builds them with buildAddressKey. They track addresses in pendingKeys or failedAddressIds, and mark them with setCurrentKey or WidgetState.refreshWidgets(key). I am settling on one name per job: WidgetState.registerClockReceiver for the startup hook, WeatherUtils.refreshWidgets for redrawing, parseWeatherEntity, coordinatesKey, refreshingAddressIds and clearRefreshing.

Startup keeps its two separate try/catch blocks and simply calls the new names, with the redraw now going through WeatherUtils. Both helpers still need a check that they keep their old behaviour. The services, the provider's key and address lookups, and probably other callers have to move too. Where a null result adds the key to the set and then calls clearRefreshing on it right away, the new name clashes with the set's meaning, so that path needs a careful look. A test should check that startup both registers the receiver and redraws widgets even when the first step throws.